Two tests in PlaylistManagerTest each repeat the same block of setup. It seeds the current playlist with a builder that has only the asset folder set, then sends an EXPAND intent that carries the four resource-array extras for the Audio112231 screen. The copies can drift apart, and a future change to the way the screen hands over its arrays would need editing in two places. I'd like this setup written once, with each test still free to add its own extras such as a file name or save-after-expanding. Test behaviour must stay the same.

Right now expandBuildsFromTheArraysAndSaves and screenShowsTheExpandedPlaylistWithTheStoredModes both build a Playlist.PlaylistBuilder from app, set assetFolder to FOLDER, and pass the result to Audio112231_PlaylistManager.setCurrentPlaylist. Both then call manager.onHandleIntent with an EXPAND intent carrying FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, pointing at the Audio112231_track_* arrays. The first test also adds FILENAME and SAVE_AFTER_EXPANDING. The second adds neither, and it clicks the shuffle indicator on the opened screen before expanding.

I'll pull this into a private helper that takes the intent. The caller builds intent("EXPAND") and attaches any extras it needs. The helper seeds the playlist, appends the four array extras, and dispatches the intent. I'm choosing to pass in an intent rather than a pair of booleans for file name and save flag because it keeps the helper small and lets future tests add whatever extras they like. Intent.putExtra returns the same intent, so the chaining in the helper works on the caller's object. I'll add a Javadoc note that the helper mirrors what Audio112231.expandPlaylist hands over, meaning metadata and modes but no tracks. That keeps the explanation from the old inline comment.

The order of operations needs care. In the screen test, the shuffle click comes before the current playlist is seeded and the intent is handled. AudioScreens.idle() comes after. The helper has to keep that order: the builder and setCurrentPlaylist run first, then onHandleIntent, with no idling inside. Extras now get attached partly by the caller and partly by the helper, but putExtra order doesn't matter for lookup, so the intent the manager receives is unchanged.

No production code changes, and no other file changes. After this, the tests should assert exactly what they did before. The PLAYLIST_EXPANDED broadcast still carries FOLDER as PLAYLIST_ID, the save path is still exercised through FILE_NAME, and the screen still shows the expanded playlist with the stored modes. Seeing both tests pass unchanged will show that the refactor kept them equivalent.